The private profile screen cannot open an advert's details. When the user taps an ad shown on their own profile, nothing navigates to that ad. The tap should open the standard ad details screen for the chosen ad, so users can view their listings straight from their profile.

AdvertsPrivateProfileActivity implements PrivateProfileListener and already handles navigation callbacks such as showAccountHistoryScreen, which starts AdvertsAccountHistoryActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The listener has no callback for opening a single ad, so the profile fragment has no way to ask for it. I am adding showAdDetailsScreen(long adId) to PrivateProfileListener and implementing it in the activity. The implementation starts AdDetailsActivity through its getIntent(this, adId) factory rather than building a bare Intent with extras here. That way the extra keys stay owned by the details activity.

Unlike the account history case, I set no reorder flag. A user may open several different ads one after another, and each should get its own details screen. Every implementer of PrivateProfileListener now needs the method, so I should check for others besides this activity. The fragment also needs to call the method when an ad row is tapped. A test should check that the callback launches AdDetailsActivity carrying the given ad id.